On the minutes (daqiqa) screen, a package page can be left showing its loading progress with no end. This probably happens when the packages request fails, or when a category has no packages. A page like that should stop its progress and show an empty list. The info menu on the internet, SMS, services and minutes screens has a related problem: when the categories cannot be loaded and the screen has no tabs, opening it should show a dialog with empty text, with no stale content and no crash. Both cases need tests.

The test class reaches a package page through the nav host fragment, then its first child fragment, then the child fragment tagged "f" plus the position. The `page` helper returns only the `RecyclerView` with id `list`. That lets a test read the names on a page, but it cannot tell whether the page has finished loading. I need that, because the failure I want to catch is a progress indicator that stays visible. I will split the lookup into a `pageScreen` helper that returns the fragment and keep `page` built on it. A new `pageDone` checks that the fragment is resumed and that its `progress` view is `GONE`. The resumed check matters. A freshly created page might report the progress as gone before it has started, so that check stops the wait from passing too early.

The cause is probably in the minutes page code. It shows progress when it starts and probably hides it only on the path where packages arrive and match. It probably skips the error callback and the case where the filtered list is empty. That code still needs a look, and so does the info dialog. With no tabs, it probably indexes a category that is not there, or keeps text from an earlier screen. The fix belongs on every path, error or no matches, and should not be tied to one branch of the adapter update.

The first test renames the `daqiqa` key in the served data to `gone`, so the request fails. It opens the minutes tile and waits for page 0 to be done. It then restores the key and moves the 15000-price package from category 2 to category 1, which leaves the second category empty. It selects tab 1 on `tabLayoutInter`, waits for that page to be done, and asserts that the names list is empty. That covers both the error path and the empty path in one flow. The second test renames the four category keys so no tabs appear. For each tile, it opens the screen, clicks `info_menu`, and waits for the dialog. It asserts that the `android.R.id.message` text is empty, then dismisses the dialog and goes home before trying the next tile.

I will use `waitUntil` rather than a fixed idle, because the loads run asynchronously. Other test classes are changing at the same time for nearby robustness cases, which is separate work.